The binding class for the course_info_view layout is called CourseInfoBinding. That name does not match the layout, so it is easy to confuse with a binding for some other layout. Rename the class so its name matches the layout it describes, and keep CourseInfoView building and exposing it as before.

CourseInfoView inflates R.layout.course_info_view. It finds each child through ViewLookup.findChild and throws missingView for any that is absent. It then passes those views into the CourseInfoBinding constructor and exposes the result as the public `binding` property. The binding class's own doc comment says it holds the views of layout course_info_view, yet its name leaves off the "View" suffix that the layout has. The usual convention derives the binding name from the layout name, so this class should be CourseInfoViewBinding. I am renaming the class itself rather than adding an alias, so only one name exists.

In this file I only need to change the import, the property type and the constructor call. The constructor's parameter list stays the same, so the arguments keep their order. Because `binding` is public, any other code that refers to CourseInfoBinding will break at compile time and probably needs the same update. I still need to search the project for those uses. A successful build is the main check, and an inflation test can confirm that the binding fields are non-null.